On the 我的 screen, account management only opens by tapping the profile card while logged in. Nothing on the card shows it can be tapped, so users don't find it. A logged-in user should see a clear 账号管理 button with a manage-accounts icon on the profile header. The account management dialog, delete-account confirmation, server configuration dialog and points/Pro card should keep working exactly as before.

Today `ProfileHeader` puts `clickable(enabled = state.isLoggedIn, onClick = onAccount)` on the whole card, and that hidden tap is the only way in. I'll take the click off the card and put an `OutlinedButton` next to the name, e-mail and points line in the logged-in branch. The logged-out branch keeps its 注册登录 button. The dialog title also moves from a literal `Text("账号管理")` to the shared `AccountManagementScreen` slot content. In `a_2`, the Java helper class that already returns icons such as the Share one from `T0`, I'm adding the `Icons.Filled.ManageAccounts` icon the same way. The 我的 pieces need static entry points there too: the account dialog `a`, the delete confirmation, the server config dialog `u`, and the points/Pro card `E`. These forward to `app.ui.MyDialogsKt` and `MyScreenKt`, and they pass the `Composer` and `changed` arguments through untouched. Forwarding keeps one Kotlin implementation of each piece instead of a second copy on the Java side. I should still check that `MyScreenKt.E` exists with a matching signature.

The delete confirmation is currently an inline `ConfirmDialog` call inside `MyScreen`, with an `AuthActionHandler(state, viewModel, 2)` dismiss lambda. Giving it a named `p` in MyDialogs lets `MyScreen` and the bridge share that dismiss behaviour. The `AuthActionHandler` import then moves with it. Tests should check three things. Logged in, the button appears, and tapping it opens account management while tapping the card does nothing. Logged out, no button appears. Dismissing the delete confirmation still runs the same action.